In List_ilstMunadiViewAdapter, the field that holds the adapter's rows and its constructor parameter are both named ilst_RowHelpMunadiItem. That is exactly the name of the element class. Code such as ilst_RowHelpMunadiItem.get(position) reads as if it were calling the type, not the list, which makes the adapter harder to follow. The collection should have a name that shows it is a list of items. Behaviour must stay the same, and the naming should match the sibling Star and AlwarBased adapters.

The adapter keeps the rows in a final List<ilst_RowHelpMunadiItem> field, and that field uses the class's own name. The constructor parameter has the same name, so the assignment this.ilst_RowHelpMunadiItem = ilst_RowHelpMunadiItem only works because of the this qualifier. Every read of the list looks like a reference to the type. These reads are the size() in getCount, the get(position) in getItem and getView, and the indexOf in getItemId.

The fix is a plain rename of the field and the parameter to ilst_RowHelpMunadiItemList. I am applying the same List suffix to the fields in the Star and AlwarBased adapters, so all three read alike. I am not renaming the element class instead, because that would spread into every file that builds these items. I am leaving the indexOf-based id alone on purpose. Its comment says that two equal items share the id of the first one, and changing that would be a behaviour change that does not belong in a rename.

Callers pass the list by position, so they should not need any edits, though a search for other uses of the field is probably worth doing. No new behaviour needs a test. A compile plus a quick check that the list still shows the same names and that the row buttons still resolve the tapped position is enough to show nothing moved.